The first onboarding screen, where the user picks the app language, no longer builds. It still refers to a drawable helper, a language manager and a view-binding inflate call that the project does not provide under those names. I want it to compile against the project's real locale, resource and binding APIs. The saved language must still be preselected, and the screen must otherwise behave exactly as before.

Right now OnBoardingStep1Fragment imports drawables.ContextDrawables and locale.LanguageManager. Neither resolves. It inflates OnboardingStep1Binding with inflate. It gets the current language from LanguageManager.getCurrentLocale, and it reads the supported locales through calls the real manager does not expose under those names. The project's locale code lives in app.locale: LocaleManager has getSavedLocaleInfo and getSupportedLocales, and app.locale.SupportedLocales has getLocales. The generated bindings here probably expose inflateView, and CreateAccountStep3Fragment needs the same inflate fix plus its app.databinding import.

I could rename every call site in the fragment, but the drawable and locale calls are spread through the body. The smallest change is to alias the imports instead. androidx.core.content.ContextCompat becomes ContextDrawables, and app.locale.LocaleManager becomes LanguageManager, so the existing calls keep compiling. The supported-locale lookups, getAppSupportedLocales and then getSupportedLocales on the result, don't match the real names. For those I'll add two small private file-level extensions that forward to getSupportedLocales and getLocales. That keeps the mapping local to this screen.

The one real behavioural point is that the preselected language now comes from the saved locale rather than a "current" one. Those could differ if the saved value is missing, so that path still needs a look. A test should pin that the saved locale highlights the matching option, with Spanish on optionThree and English on optionTwo. It should also check that a locale matching none of the three options leaves every option unhighlighted.